The cell shop section binding class does not compile: its public constructor does work before handing off to its parent constructor, which Java does not allow. It should build again, with the same constructor signature and the same view mapping, so the shop section cell can be inflated and bound.

Today the public constructor of CellShopSectionBindingImpl stores the result of ViewDataBinding.mapBindings (2 slots) in a local Object[] and then calls super with views[0] as the FrameLayout and views[1] as the TextView. Java requires super(...) to be the first statement, so that local assignment is rejected and the class fails to build. ContentValviliaDetailImageBindingImpl has the same structure, so I fix it the same way. Other binding classes probably need a check too.

I could inline mapBindings into each super argument, but that would map the root's bindings twice and could give back two different arrays. Instead, the public constructor delegates through this(...) to a private constructor that receives the views array as a parameter, so mapBindings runs once. The public signature stays as it is. A test should inflate the layout and check that sectionContainer and the TextView come from slots 0 and 1.